The DApp confirmation bottom sheet relies on unclear method names (`B()`, `p()`, `j_2.a()`) where it should use the popup library's own create and dismiss lifecycle and the screen-width helper. The popup should build, size and close through the libraries' real public API, so it behaves correctly and reads clearly.

Right now `DAppConfirmPopup` overrides `B()`, calls `super.B()`, and wires `btn_confirm` to `onConfirmClick` there. That handler notifies the listener if one is set and then calls `p()`. `getMaxWidth` returns `j_2.a()`. None of these names says what it does. If they don't match what `BottomPopupView` and the utilcode library actually expose, the setup hook probably never runs and the code may not even resolve. I'll use the real names: `onCreate()`, `dismiss()` and `ScreenUtils.getScreenWidth()`. I'll also fix the doc comment that mentions `p()`. Adding local alias methods with the old names would keep the code opaque, so I won't do that.

The same pattern appears in the sibling popups. Those include the sign-message, more-actions, network-select and transfer-confirm sheets. Some of them also use unclear Gson, MMKV, web3j and adapter names, so they need the same treatment. Behaviour should stay as it is: the listener runs before dismissal, and dismissal still happens when no listener was given.

A test should pin down four things:
- A confirm click passes the clicked view to the listener, then dismisses.
- A confirm click with a null listener still dismisses.
- The button is bound once creation runs.
- The maximum width equals the screen width.